Opening a title's season list or episode list crashes with an UnsupportedOperationException, because the entry list content has no body. Both lists should show their rows, laid out like the voice-acting list, with the selected index marked and a row click passing its index to the callback.

Today EntryListContent.apply throws as soon as ComposeUtils2 shows an entry list of kind 0 (showEntryList) or kind 1 (showEntryListAlt). The content already holds the selected index, the callback and the kind, so only the row layout is missing. showNonEmptyList in ComposeUtils2 already lays out the voice actings: renderLayout with SpaceDistributor.spacing(12) and flags 1572912, wrapping a composableLambda keyed 1721068269 over a per-row content of kind 2. I'll use that same shape here rather than the unused ComposeUtils.selectableChip, because nothing links that chip to these lists. The row content (ShorterListContent, renamed ItemsContent) takes a kind, so episodes and seasons can share it as its kinds 0 and 1, and each row's click goes through ItemClickLambda to the callback.

The lambda key needs to stay unique per call site. I'll use 1721068270 plus kind, which keeps both list kinds distinct from each other and from showNonEmptyList's 1721068269. The list parameter arrives as Object, so I cast it to List. apply returns Unit.INSTANCE instead of throwing. ComposeUtils2 also has to use the renamed ItemsContent. A test should check three things: showing either list no longer throws, the selected index appears as marked, and clicking a row hands that row's index to the callback.